When a question's text starts with a short lead-in and then has a coloured passage longer than one line, the title does not wrap that passage over as many lines as its width needs. The passage ends up shorter than its content, so part of the question is hidden. The whole passage should wrap inside the title, line after line, followed by the underlined words.

In the row layout of MagicTextMeasure, a line is wrapped in two cases. One is when the line is full. The other is when something is already on it and the next object is wider than the space left. An object wider than an empty line is placed alone so the layout does not wrap forever. For a font span that is wrong: a long coloured passage should be split across lines, not laid out as one oversized piece. So I add a check, splitsOnEmptyLine. It lets the wrap branch run for a font span when at least two more of its characters fit the remaining width. Requiring two characters keeps the old guard for a span whose characters cannot fit at all, so that case cannot loop.

In fillLeftRow, the word-break step moves the cut back to the start of the current word. On an empty line there is no better line for that word to move to. If the word began on the line before, backing up to span.start would place nothing. In that case I cut where the text runs out, and only back up when tailPos is past span.start or the line already holds something.

The test puts a lead-in before the passage and doubles the passage length. It asserts that the title height is at least the measured passage width divided by the title width, times the line height.